A cloned Dictionary is not independent. Replacing a key or value in the clone shows up in the original, because the two still share their storage. Separately, casting a Dictionary to a concrete map class such as TreeMap or LinkedHashMap does not produce a filled map of that class. It takes the bean-filling route instead. Both should work: clones fully independent, and any map target filled as a map.

In `clone`, `super.clone()` copies only the field references, so `clone.keys` and `clone.values` are the same arrays as the original's. The loops then write new strings and `Value.cloneOf` results into those shared arrays. That rewrites the original's slots too, and every later change to an element in either object leaks into the other. The fix is to give the clone its own arrays with `clone()` before the loops run. The loops stay as they are, so elements are still deep-copied. A test should clone, change an entry in the clone, and check that the original's key and value are unchanged.

In `cast`, the map branch only runs when `c.isAssignableFrom(Map.class)`. That means Map or a supertype of it. A subtype like TreeMap fails that check and falls through to bean handling. I want to also accept classes where `Map.class.isAssignableFrom(c)`. I'll choose the instance by asking whether a HashMap would satisfy `c`. If it would, I use a HashMap. Otherwise I call `c.newInstance()`. Checking `c == Map.class`, as now, is too narrow. With Object.class, the old code would try to cast a fresh Object to Map and fail. AbstractMap, which the new condition admits, needs a HashMap because it cannot be instantiated. The javadoc and inline comment need updating to match. Tests should check that TreeMap and LinkedHashMap targets come back as those classes with their entries filled, and that Map, Object and AbstractMap targets yield a HashMap.